The attempted-tests fragment still reports its visibility event and builds its tab titles through in-house wrappers (EventParams, AnalyticsHelper, ResourceHelper). The rest of the app is moving analytics onto the MoEngage SDK directly. This screen's "attempted_tests" event should go through that same SDK, with the same attributes. Tab titles should be built without the custom helper. Then the screen stays consistent with the rest of the codebase.

Right now, when the fragment becomes visible to the user, setUserVisibleHint fills an EventParams with app_name and app_package. It logs the Facebook event "attempted_tests" and passes the params to AnalyticsHelper.track under the same name. The pager adapter's getPageTitle builds the title through ResourceHelper.newStringBuilder. The neighbouring screens are being switched to MoEngage's Properties and MoEHelper.getInstance(...).trackEvent. This fragment should follow that pattern instead of keeping its own wrapper layer, which probably will not survive once other callers are gone.

I'll replace EventParams with Properties and put with addAttribute, keeping the same two keys. I'll call trackEvent on the application context, and leave the Facebook call untouched. For the title, a plain StringBuilder is enough. The result stays equivalent to the current title text, though toString alone would also do. The wrapper imports drop out and the MoEngage imports come in. A test should check two things. First, becoming visible fires exactly one "attempted_tests" event carrying app_name and app_package. Second, nothing fires when the fragment is hidden. getPageTitle should still return the same title string for each position.